The debt sheet no longer lines up with the shared sheet building blocks it uses: the frame, the date chips, the error line, the category-name helper and the money formatter. Its calls still use the older argument names and extension-style helpers, so the sheet falls out of step with the rest of the UI, and probably no longer compiles. It should call these helpers the way the other sheets now do. The debt sheet must look and behave exactly as before, and its test tags must stay the same so the UI tests keep finding the same nodes.

DebtSheet reaches into several shared composables and helpers by named arguments. It passes `onClose` to SheetFrame. Both DateChip calls use `yyyyMmDd`, `label`, `testTag`, and for the due date also `removeLabel` and `min`. ErrorLine takes `testTag`. Category labels come from `category.categoryName()`. HelperLine formats the amount with `minor.moneyText(form.currency)`. The shared helpers now use other names: `onCancel`; `value`, `placeholder`, `clearLabel`, `tag` and `minDay`; and plain function forms `categoryName(category)` and `moneyText(minor, currency)`. Kotlin named arguments have to match the declared parameters exactly, so this file breaks until every call is renamed.

I would rather update each call site than add compatibility overloads or aliases to the helpers. Two spellings for every parameter would keep the drift going, and the other sheets (PaymentSheet, OwnerSheet, TransferSheet, CategorySheet, the reminder prompts) are being moved to the same names anyway. The rename is purely mechanical. Every value passed stays the same. That includes the empty placeholder on the entry-day chip, the `it ?: today` fallback when that chip is cleared, `minDay = form.day` so a due date can't come before the entry day, and `form.copy(dueOn = it)` for the due chip, which may still be null.

Some things need a careful look. I have to keep the tag strings byte-for-byte: "debt-day", "debt-due", "debt-save-error" and the `debt-category-${category.tagName}` pattern. The `when` in HelperLine must keep its `else` branch, so any kind other than the three named ones still gets the credit-purchase text. Parts of the file outside these calls, such as the NoteChip and PrimaryButton calls, still need to be checked against their current signatures. Elsewhere in the project, other callers of these helpers also have to be moved over.

Tests should confirm that the debt sheet still renders with the same tags, and that picking a category still updates the selection. Clearing the entry date should fall back to today. The due-date chip should respect the entry day as its minimum. The helper line for given and received debts should show the amount formatted in the form's currency.